The "maintenance_mode_menu" remote config is read into two different classes: `maintenance.MaintenanceModeMenu` in ProfileFragment and `model.MaintenanceModeMenu` in RoDetailActivity. Screens should read this config through a single shared response model so the maintenance popup and menu checks parse it the same way everywhere.

ProfileFragment calls RemoteConfigUtils.getObject("maintenance_mode_menu", MaintenanceModeMenu::class.java) and takes popupMessage from the result when it is not null. RoDetailActivity reads the same key into a different MaintenanceModeMenu from the model package. Two classes for one JSON payload can drift: a field renamed in one leaves the other parsing null. I am pointing both callers at com.base.app.network.response.RemoteConfigMaintenanceMenuMode, so the config has one response type in the network layer. I am not keeping one of the old feature-package classes and importing it across modules.

The shared class has to expose popupMessage, plus whatever fields RoDetailActivity uses to build menuUnderMaintenance. Those field names and their serialized names still need checking against the old classes, or parsing quietly returns nulls. The null check on the config stays as it is. Other callers of the old classes still need a look before the classes can be deleted. A test should parse a sample payload into the new type and assert that popupMessage and the menu list are filled in.